The flashlight SOS coroutine (SosModeJob) and the other coroutine lambda classes in the app extend an unclear base type, i_2, and implement p_2. Their factory, invoke and resume methods are called a, l and r. That makes the classes hard to read and hard to check against the standard Kotlin coroutine contract. They should instead be expressed directly in terms of the Kotlin runtime's suspend-lambda and two-argument function types, with the conventional method names. The state machine's behaviour should not change.

Right now SosModeJob extends i_2 from cg and implements p_2 from ig. It overrides three methods. a(value, completion) builds a fresh SosModeJob for the same flashManager. l(scope, cont) calls a and then r(Unit.INSTANCE) on the result. r(result) is the label-driven state machine, and its comments tie labels 1 to 4 to the dot, space, dash and E-symbol delays. The DebugMetadata already says m = "invokeSuspend", so r plainly plays that role, a plays create, and l plays invoke. The opaque names just hide this.

I'll make the class extend kotlin.coroutines.jvm.internal.SuspendLambda and implement kotlin.jvm.functions.Function2<Object, Object, Object>. I'll rename the overrides to create, invoke and invokeSuspend, and point invoke at create and invokeSuspend. Once nothing references the cg.i_2 and ig.p_2 imports, they go. The method bodies keep their logic: same constructor arguments, same cast of scope to CoroutineScope, same Unit.INSTANCE start. I'm keeping the raw Object type arguments on Function2 so the erased invoke(Object, Object) signature still matches the existing override without touching call sites. Giving Function2 concrete types would force changes elsewhere.

The change has to be applied the same way to every class on the old base: DiscoModeJob, FeedbackSubmitContinuation, RateCheckCoroutine and probably others. Otherwise some lambdas still point at i_2. Callers that launch these jobs through the old invoke name l probably need a look too. A test should launch sosMode and check that it still cycles through its four suspension points, and that cancelling mid-delay still works. That confirms create produces a fresh instance and invokeSuspend resumes at the right label.